The Robolectric screen tests (Live, Home, Series, Sign-in and others) each copy the same scaffolding. Every class starts and stops the stub API server, points api.base.url at it, marks today's daily checks as done in the Session preferences, and keeps its own copies of helpers for waiting on the main looper, laying views out and checking navigation-bar clicks. These copies are starting to drift apart, for example in layout height and in how a list gets scrolled to its end. I want one shared place for this setup and these helpers, so each test class only describes user behaviour and a fix lands everywhere at once.

In LiveTest today, a @Before method builds a StubApiServer, starts it on port 0 and sets the api.base.url system property to its baseUrl. It then writes today's date under "date_checks" and "last_check_date" in the "Session" preferences, so only the screen's own requests reach the server. An @After method stops the server and clears the property. At the bottom of the class sit private and static helpers. assertOpens clicks a button and checks the next started intent's component and its FLAG_ACTIVITY_REORDER_TO_FRONT flags. layOut measures the root view at a given width and a fixed 1920 height. waitFor polls a condition for up to 5000 ms, idling the main looper in 20 ms steps. HomeTest, SeriesTest and SignInTest carry near-identical copies of this setup, and some have their own helpers such as session() and scrollToEnd-style logic.

The real need is duplication. Four or more classes keep their own server lifecycle and their own versions of the same polling and layout helpers, and these have already started to differ. SeriesTest lays out and scrolls by hand, while HomeTest has a scrollToEnd. I plan to move the lifecycle into a JUnit rule, StubServerRule, that exposes its server field. The helpers go into a TestSupport class that each test imports statically. A rule fits better than an abstract base class: the tests already extend nothing and use RobolectricTestRunner, and a rule keeps setup composable without tying classes to a common parent. HomeTest starts its server from a specific seed path, so the rule probably needs a way to restart with another seed, or HomeTest keeps a narrow path of its own for that. I'll check how its seed-based tests use it before settling the rule's API.

In LiveTest, every server reference becomes stub.server, including the synchronized block. That block holds the stub's monitor to hold back responses while the shimmer is visible, so the rule must expose the very same server object the app talks to, not a wrapper. The offline test still sets api.base.url back to stub.server.baseUrl() itself after pointing it elsewhere. The rule's teardown clearing the property keeps that safe across tests.

The shared layOut has to cover callers that want different heights, so it takes width and height. LiveTest passes 1920 explicitly, which keeps its current behaviour. assertOpens is renamed assertBringsToFront in the shared class, since what it really checks is the reorder-to-front flag; the nav-bar calls in LiveTest keep the same buttons and targets. waitFor moves as is, keeping its timeout and polling. The rule must also keep today's date format, yyyy-MM-dd with the default locale, so the daily checks stay skipped.

After the move, LiveTest no longer needs imports for SimpleDateFormat, Duration, Date, Locale, BooleanSupplier, StubApiServer, or After/Before; it needs Rule. Other imports such as Looper or RuntimeEnvironment may still be used elsewhere in the file, so I'll only drop the ones the compiler flags. The station() helper stays local because it is specific to this screen. HomeTest, SeriesTest, SignInTest and the rest get the same treatment. SeriesTest switches to the shared scrollToEnd.

No new behaviour is under test. The check is that every existing test in these classes still passes unchanged in what it asserts: the shimmer while the lock is held, category paging, intents with stub URLs, nav-bar flags, and player source selection. The rule's teardown should still run when a test fails, so a port or the system property never leaks into the next test.